The engage video layout no longer fits the renamed shared API. Its sibling layouts and base classes now use a new name for the ad counter view and a new property-presence check. This layout should build and behave exactly as before: same views, same stacking order, engage target only when an engage area exists.

Right now the layout adds countdownView first in its addViews call, ahead of the icon, sponsor icon, cover, replay overlay, watch-again button and progress view. createEngageView checks for ENGAGE_AREA with has() on the ad's properties. The same counter is now adCounter in CardLayout, CardVideoPlayer and CoverVideoLayout. EngageButtonLayout now calls hasProperty for the same key. So this file still points at the old names and probably no longer compiles against them.

I could keep an alias field or a thin has() wrapper to avoid touching this file. That would leave two names for one thing, so I'll switch to adCounter and hasProperty directly. The view order stays the same, so stacking and touch order don't move. The engage view still stays null when the ad has no engage area. The other renames elsewhere, such as adHeight and rootDir, don't touch this file. A test should check that the counter view is attached in the same position, and that an engage view is created only when ENGAGE_AREA is present.